Callers of MessageDialog can react when the dialog is cancelled or a button is clicked, but cannot learn when it is dismissed for any reason. Screens that need to clean up or continue once the dialog closes, however it closes, need a way to be notified.

MessageDialog is a fluent builder. It holds listeners for the positive and negative buttons and an OnCancelListener, plus flags like cancelable and dismissOnClick, and then builds an AlertDialog, sets canceledOnTouchOutside, and shows it. Nothing covers dismissal, and a cancel listener alone misses the cases where a button click closes the dialog through dismissOnClick. I plan to add a dismissListener field and a chainable setOnDismissListener that returns this, matching setOnCancelListener. Then, after builder.create(), I attach it with dialog.setOnDismissListener before show() so it is in place before the dialog can close.

Setting it on the created dialog rather than the builder keeps it next to the other dialog-level setup. Passing null when no listener is set should just leave the dialog without a dismiss listener, though I'd confirm that. The callers that need this probably live in other files and must be updated to use the new setter. A test should check that the listener fires exactly once whether the dialog closes by a button click, a back press, or a touch outside.